The batch screen's crop handler still uses the old settings-store and crop-result types from the app.settings and app.crop packages. Batch settings and crop data are moving to the shared settings and crop packages, and the other batch listeners are moving with them. This handler needs to follow so the project builds. It must still save the crop label (an empty string when there is none) and whether cropping is on.

Today applyCrop takes a CropResult. It takes the batch's ResizeOptions from BatchController.pendingCallback._options and sets cropper on it. It saves the crop label under "m_crop", writing an empty string when there is no label. It then calls refresh(activity, cropResult != null) to mark whether a crop is active, and finally sets the cropLabel row's summary. The settings holder is being replaced by FolderSettings in the settings package, a general holder whose field is value. Its static saveSetting writes to the default shared preferences. Its instance apply sets cropEnabled on the ResizeOptions and saves "m_cropEnabled" as "1" or "0". The crop value type becomes crop.CropSettings. I still need to check that it offers label() and describe(Resources).

I want a straight swap, not a shim that keeps SettingsStore alive. ResizeOptionsListener, ResizeOptionDialogListener and SelectableHolder all move to FolderSettings at the same time, and two holders would split the batch state. BatchController.pendingCallback must also become a FolderSettings. ResizeOptions.cropper probably has to take CropSettings too, which still needs a look. A null crop must still save "" and turn cropping off. A test should confirm that a real crop sets cropper, saves its label and "1" for m_cropEnabled, and fills in the summary. It should also confirm that null saves "" and "0".